Error events sent from postServerError should name the caller's class, method and line, taken from the stack. Right now getFileLineNo finds that frame through a fixed offset into the current thread's stack trace. That offset depends on how the runtime builds the trace, so on some runtimes the report can name the wrong frame. The location should come out the same everywhere, in this fragment and in the other fragments that carry the same helper.

Today getFileLineNo reads Thread.currentThread().stackTrace and takes element 2. The comment explains this as skipping getStackTrace at index 0 and this method at index 1. Whether getStackTrace shows up as a frame, and how many frames come before it, depends on the VM. Android's runtime probably adds extra internal frames, so the fixed index 2 can land on the wrong frame. A Throwable built inside this method has a more dependable layout: element 0 is the method itself, so element 1 is the caller. I'll build Throwable() here, take index 1, and fix the comment to match. That does not stop the simple class name from being cut after the last dot.

The same helper is copied across many fragments, so each copy needs the same change. Some copies read the stack more than once on the same line. In those, each new Throwable is still created inside getFileLineNo, so index 1 still points at the caller. Wrapping the call in another helper would shift the frame, as a few of the comments already warn. A test should call postServerError, or a caller one level up, and check that the result has the form "DailyPlanFragment.postServerError():<line>".